The message class f_2 does not refer to its own builder. Its generic supertype, its newBuilder factories, the NEW_BUILDER branch of dynamicMethod and the builder's chaining methods all name com.google.firebase.inappmessaging.Builder, while the class that really does the building is the nested f_2.Builder. So the file either fails to compile or returns a builder type that does not match what the class creates. It should consistently use its own nested Builder, so that newBuilder(), setValue and clearValue build and chain correctly. This matters because the surrounding code is being brought back to compiling form.

Today f_2 extends GeneratedMessageLite<f_2, com.google.firebase.inappmessaging.Builder>, and its nested class Builder extends GeneratedMessageLite.Builder<f_2, com.google.firebase.inappmessaging.Builder>. Both newBuilder overloads cast createBuilder() to that package-level type. The NEW_BUILDER case constructs it with new. The nested clearValue and setValue(int) declare that type as their return type, yet they return this, which is an f_2.Builder. The second type parameter is meant to be the message's own builder, so these signatures contradict the class that is actually declared. Whether a type by that name even exists in that package is unclear to me. In any case it is not the one wired to f_2.DEFAULT_INSTANCE through the private Builder constructor.

The fix is to point every one of those references at f_2.Builder: the generic arguments on both class declarations, the casts and return types of the two newBuilder overloads, the construction in NEW_BUILDER, and the return types of clearValue and setValue. I qualify the name as f_2.Builder rather than writing a bare Builder. A bare name sits close to the inherited GeneratedMessageLite.Builder, and the qualified form leaves no doubt which class is meant. I am not importing or creating a class in the inappmessaging package to satisfy the current references. That would give the message a builder that does not share its instance or its copyOnWrite behavior. The private constructor of the nested Builder is still reachable from f_2's dynamicMethod, so new f_2.Builder() there is fine. The parse methods, the message info string and the value_ field stay as they are.

Other code may have been written against the wrong builder type, for example callers that store the result of newBuilder() in a variable of the inappmessaging type. Those still need a look. In the same pass, the telemetry client classes are being moved onto the named GMS types, such as GoogleApi, GmsClient and TelemetryLoggingOptions. That is separate from this file, but it is part of the same effort to get things compiling.

A test should pin down the round trip. First, newBuilder().setValue(n).build().getValue() should equal n. Second, newBuilder(prototype) should start from the prototype's value. Third, clearValue() should reset the value on the built message. It should also check that setValue and clearValue return the same builder instance, so calls can be chained, and that the object returned by newBuilder() is an f_2.Builder.